The user search list crashes or misbehaves in a few cases. It fails if rows are created before the adapter has a layout inflater. It fails if the view asks for a count before any results are set. It also re-fetches user info every time a row is bound. The list should render safely, show no rows until data arrives, and not trigger fetches while scrolling.

Right now createHolder passes this.inflater straight to DataBindingUtil.inflate, so a null inflater makes row creation fail. I don't know every path that sets inflater, so I'll create it lazily from parent.getContext() when it's missing. The parent is always at hand there, and that way I don't have to touch the constructor or its callers. getItemCount calls beans.size() with no guard, and its comment says beans must be set before the view asks for a count. I'll make a missing list count as zero rows rather than depend on call order.

bindHolder also calls presenter.getUserInfo() on every bind, which fires a request for each visible row and again on scroll. Binding should only display data, so that call goes. The request probably has to be made once from the owning screen, and that still needs a look so the data still loads. bindHolder still calls this.beans.get(position) without a null check. The new count of zero keeps it from being reached while beans is null. A test should check that a null beans gives zero items, that holder creation works without a preset inflater, and that binding never calls the presenter.